Screens and adapters read and write view-model state directly, through public fields such as the home advertisement list, the report paging flow and the sign flow's order info and url. The view models should expose this state read-only, so only they can change it.

Right now `LooperPagerBindingAdapter` casts its `viewModel` to `HomeViewModel` and passes `advertisementList.value!!` to `BannerImageAdapter`. `SelectedReportFragment`, `PrepareSignActivity` and `ServiceAgreementActivity` read `flow`, `orderInfoLiveData`, `url`, `orderInfo` and `skuServiceList` the same way. Since the fields are public, any view can replace or post into them. I am moving the view models to explicit getter functions and making the fields private. Every call site has to switch to those getters. That covers these files and probably other screens too, which I still need to search for. The callers' behaviour stays the same: a null url still leaves the spinner showing, and an empty or null service list still sends nothing to the page.

The adapter keeps `.value!!`, so it still throws if the list has no value yet. I am shortening the doc comment to only the HomeViewModel requirement. That is correct only if the new getter in `HomeViewModel` always returns a LiveData that already holds a value. I need to check that. If it does not, the comment has to keep the old warning. A test should construct the adapter from a `HomeViewModel` whose list is set, and confirm that any other ViewModel makes construction throw.